The generate-password screen has nothing on the item edit view model to bind to. It needs the generated password, the generation parameters it reads and sets, whether its "copied" message and its discard-changes dialog are showing, a way to ask for the screen to close, and whether a new password is waiting to go back to the previous screen. These should share state with the existing fields rather than duplicate them.

Today `ItemEditViewModel` exposes `name` and `passwordParams` as `MutableLiveData`, along with `attachment`, `isBusy` and the `shouldClose` flag. The generation run writes the new password into `name` and reads its settings from `passwordParams`. The screen, though, expects fields called `password` and `parameters`. I make those aliases of the same objects, `password = name` and `parameters = passwordParams`. Separate copies would drift out of sync the moment a generation ran. `passwordParams` moves to the `ddo` holder type so that `parameters` can share it; why that type has its name is unclear to me. I add `@JvmField` to the new fields and to `attachment` so other code reads them as plain fields. Any existing code that treats `passwordParams` as `MutableLiveData` still needs checking.

The new state starts with these values. `showDiscardDialog` starts false. `showMessage` starts with no value. `hasChanges` starts false, and the generation run sets it to true. `closeRequested` is an `EventStream`, probably so a close request fires once rather than replaying. The generation run still throws if `passwordParams` holds null. Tests should pin down three things: after a generation, `password` and `name` hold the same string and `hasChanges` is true; `parameters` is the very object held by `passwordParams`; and each new field has its starting value.